The transform classes used by the ShiftStep presets have names that don't say what they do. NegatedTargetSideShiftTransform, SourceResolveSidesTransform and SourceSourceShiftTransform are examples. Readers of ThemePresetB and its siblings can't tell which shift each step applies. The transforms should carry names that describe their behaviour, so the presets read clearly.

ThemePresetB is a singleton ShiftStep. It builds its five parts from WholeDenominatorOntoProductCondition, CastBothFactory, FoldingOperationCombiner, NegatedTargetSideShiftTransform and EdgePairFactory.instance. The transform's name says "negated", but it is paired with product conditions. So what it presumably does is shift a product factor onto the target side, not negate anything. The name misleads anyone reading the preset. I'm renaming the class itself to TargetSideProductShiftTransform rather than adding a wrapper or alias. That way there is one name, and callers cannot drift between the two.

This is a pure rename. The class stays a final SideTransform with a private constructor and a static INSTANCE, so behaviour must not change. ThemePresetN uses the same transform and needs the same import and constructor update. The other confusingly named transforms get the same treatment in the same pass. I still need to search for any remaining references, including doc comments that mention the old names, like the ones in ThemePresetL and ThemePresetJ. Existing tests for these presets should pass unchanged. That is the check I care about.